The local variables in DetectManager have clumsy names like localDetectManager, localDetectHandler, localState and localThrowable. The "local" prefix adds nothing. In selectHandler it is also misleading, because localDetectHandler can hold a RemoteDetectHandler just as easily as a LocalDetectHandler. A reader can take it as a reference to the local channel handler. Please give these variables plain names that describe their role, so the channel-switching logic reads clearly. Behaviour must stay exactly as it is: same handler selection, same reset on channel change, same tracer calls and early returns.

DetectManager is a singleton that picks a detect handler by channel. In selectHandler, SilentTimeUtil.useMainChannel() decides between RemoteDetectHandler (main channel) and LocalDetectHandler (backup). The method then compares the handler's getType() against currentChannel, resets the other handler on a switch, stores the new type and returns the handler. Other methods are built on it. One restarts the selected handler inside a try/catch. The state getter reads selectHandler().state. Another routine starts both handlers and releases the selected one. Each of these methods brackets its work with MethodTracer enter/exit calls.

The problem is only one of naming. Every local carries a "local" prefix: localDetectManager in getInstance, localDetectHandler in three places, localState, and localThrowable in several catch clauses. In this class "local" already means something, since LocalDetectHandler is one of the two concrete handlers. So a variable called localDetectHandler that is assigned RemoteDetectHandler.getInstance() on the main-channel path invites a misreading. The fix is to rename to role-based names: manager, handler, state and throwable. These don't collide with any field I can see. The field currentChannel and the local type keep their names.

I considered going further and restructuring the methods, for example by collapsing the tracer exit/return duplication in the catch blocks. I'm not doing that here. Those changes affect control flow, and I want a pure rename that cannot alter behaviour. The catch variables are never used, but I'll keep them named instead of dropping the catches. The MethodTracer ids and descriptor strings stay byte-for-byte identical, since the tracer probably keys on them. The comment on the state getter about selectHandler possibly resetting the other handler still holds and needs no change.

Edge cases are limited to scoping. In the start routine, handler lives inside the try block and throwable in the catch, so neither shadows anything. In selectHandler the renamed variable is declared before the if/else and assigned in both branches, so definite assignment is unchanged. The same "local" prefix appears in LocalDetectHandler.getInstance, so I'll rename that variable to handler for consistency. Other handler classes probably deserve the same pass and still need a look. No test should need to change. The existing behaviour is what a test should pin down: the main channel yields RemoteDetectHandler, the backup yields LocalDetectHandler, and a channel switch resets the handler that is no longer selected. Compiling and running whatever covers DetectManager confirms the rename is behaviour-neutral.